The todo-list request in IYwzdCollectFragment sets up its RxJava chain through calls with unclear names that don't read as the RxJava API. It should use the standard calls, so that the request runs in the background, results arrive on the main thread, and the code is readable.

The request built from getNormalTodoList (the summaryDetail path depends on isGZ) now goes through `.b(rx.c.a_2.c())` and `.a(rx.android.b.a_2.a())`, twice each, and ends with `.a({ onSuccess(it.data) }, { onFailed(it) })`. The names don't say what they do. From their position, and from how other classes are being updated alongside, they stand for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll write those standard calls. I'll use fully qualified names, as the sibling edits do, so the Kotlin imports stay as they are.

I'll keep the chain's shape, including the repeated scheduler pair, so the work stays a rename and nothing else. Still, that repetition needs a look later. The assignment to subscription and the onSuccess/onFailed handlers stay the same. Some Java files still end with `.a(new Action1…)` after observeOn, so they probably need the same treatment. A test should check that the request is made off the main thread, that onSuccess gets it.data on the main thread, and that errors reach onFailed.